When the title bar's font size setting is on, each call to setTitleText scales the title and right-hand text up again, so a title bar that gets its title updated keeps growing in font size. The user-chosen scale should be applied once, no matter how often the title changes.

Right now setTitleText calls AppSetFontSizeUtils.fontSizeSetting(centerView, rightText) whenever fontSizeSettingOpen is true. The existing comment says that call scales from the views' current size. So every new title multiplies an already scaled size, and the text grows with each update. Pages that refresh their title, for example after loading data, would show this clearly.

The simplest fix is to remember that scaling has already happened. I'll add a boolean field next to fontSizeSettingOpen, check it together with the open flag, and set it right after the call. I could instead cache the original text sizes and rescale from those on every call. That is more state for no gain, because the scale is probably fixed for the life of the view. One edge case remains. If fontSizeSettingOpen is turned on after a title has already been set, scaling will still happen on the next call, and only once. I also still need to check whether anything else calls fontSizeSetting on these same views, since that would scale them a second time. A test should call setTitleText several times with the setting open and confirm that centerView's text size matches the size after a single scale.